In the personal open-account presenter, the success handlers keep the response payload in a local called `t1` before turning it into typed results. The name says nothing about what the value holds. The same pattern shows up across the login and open-account code. The value should have a name that says what it is, so the parsing code is easy to read and maintain, with no change in behaviour.

In the open-account presenter, both `onNext` success branches (the picture upload and the agent lookup) copy `t.message` into `t1`. The Gson then serialises it back to JSON and parses it into a typed list, using `StringListTypeToken` or `AgentListTypeToken` to keep the element type. The name `t1` is unclear: it reads like a second response object, not the payload. Renaming it to `message` matches the `BaseResponse2` field it comes from. I could inline `t.message` straight into `gson.toJson(...)` instead. I prefer a named local because it keeps the two-step "serialise, then parse" flow visible, and the comment about the token subclass stays next to the call it explains.

This is only a rename. Status-code handling, the `goLogin` branch and the token types all stay the same. The login presenter has the same `t1` pattern, so I'm renaming it there too. The login fragment has `s`, `s1` and `s2` for phone, password and code, which I'm renaming as well. Because behaviour doesn't change, the existing tests of these presenters should pass as they are. At most, a test could check that a success response still reaches `upLoadPictureSuccess` and `getAgentSuccess` with the parsed lists.